The adjust-screen tests carry their own copy of the looper-pumping wait loop. Its wall-clock deadline, 50 ms looper steps and real sleeps are the same logic other test classes in the suite keep separately. The "pick Light, pick brightness, drag the centred slider to three quarters" sequence is also written out twice: once inline in the brightness test and once in the helper other tests use. I want these tests to wait the same way the rest of the suite does, and the brightness steps to live in one place, with no change to what any test checks.

Right now AdjustFilterTest defines its own `idle(ms)`. It loops until a wall-clock deadline, and on each pass it advances the main looper by 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread for 50 ms. `until(ms, done)` is built on top of that. While `done()` is false and the deadline has not passed, it calls `idle(100)`, so the condition is checked about every 100 ms. At the end it asserts `done()`. The suite already has a shared `runLooperUntil(ms, step, done)`, which FitTest calls and StickerTest is being moved onto. The wait logic here is therefore a private copy of something that already exists once. That copy is the only reason this file imports `Looper` and `shadowOf`.

I'll reduce `idle(ms)` to `runLooperUntil(ms, Duration.ofMillis(50)) { false }`. The condition never becomes true, so it runs the full time in 50 ms steps, which is what the old loop did. `until` becomes `assertTrue(done() || runLooperUntil(ms, Duration.ofMillis(50), done))`. The leading `done()` keeps the cheap exit when the condition already holds, so the looper is not pumped at all in that case. For the assertion I rely on what `runLooperUntil` returns. Its use inside `assertTrue` here assumes it returns whether the condition was met. I should confirm that in the shared helper rather than assume it, because if it returned something else the assertion would mean nothing. One subtle difference: the old `until` checked the condition between pairs of 50 ms steps, and the new one probably checks after each step. Checking more often only makes waits end sooner. It shouldn't loosen any assertion.

I could have kept a local `until` that calls `idle` in a loop and only swapped the body of `idle`. That would leave two nested deadline loops in this file, which is exactly the duplication I'm removing. Passing `done` straight through lets one place own the deadline and the stepping.

The brightness duplication is the second part. `aBrightnessSliderDragSetsTheBrightnessValueOfTheRenderGraph` does all of these steps inline: clicks Light in `rvSubFeatures`, waits for `mutableFeatures`, clicks the item tagged "brightness", fetches `loadingDialogBinding.splitSlider`, waits until it is shown and laid out, then dispatches DOWN and UP at three quarters of its padded track. `dragBrightness` repeats the same steps and then waits for `hasChanges`. I'll split this into `pickBrightness`, which does the two clicks, and `dragSlider`, which does the touch and returns the `CenterSplitSlider`. The return type is why that import is needed.

The split matters because the brightness test has to read the render-graph layer between picking and dragging: it asserts that brightness is 0 before any touch. One combined helper couldn't do that. The test still needs the slider afterwards to compare `slider.value / 50f - 1f` with the graph value, so `dragSlider` returns it. `dragBrightness` becomes `pickBrightness`, then `dragSlider`, then the same `until { adjust.viewModel.hasChanges }`, so callers see no difference.

Nothing here should change what gets asserted. The check is that every test in this class still passes with the same expectations. The brightness test still sees 0 before the drag, then a value above 0.2 that matches the selected feature's `sliderValue` and maps 0..100 onto -1..1 within 0.021. The tests that use `dragBrightness` still reach `hasChanges`. The free-filter LUT test, which leans on `until`'s default of 10000 ms, is a good check that the shared wait gives the file server and render thread enough looper time.